When the profile screen is opened from More rather than from My Dashboard, removing the profile photo crashes the app. The photo removal should work from both entry points: clear the saved image and reset the picture shown on the screen.

In the confirm handler of the remove-photo dialog, ProfileFragment commits the preference edit. It then resets imgDisplayPicture to ic_profile with FIT_CENTER. Finally it calls setImageResource on profileImageView, the view handed in through the one-argument constructor so My Dashboard's avatar resets too. When the fragment comes from More, no such view is passed in. That field is probably null there, so the last call throws. A guard around that one call is enough. The rest of the removal already works for both callers, so I don't want to restructure how the fragment learns about the dashboard view. I'll update the comment to say why the view can be absent.

A test should open the profile the More way and pick an image. It then clicks imgEditDisplayPicture, then linearRemovePhoto, then linearRemove in the dialog, and asserts that image_data is empty again. While in that test, I'll also cover the camera path: write a small JPEG to the saved image_path, deliver request code 2, and check that image_data gets filled.